The helper class holding this phone's identity and local address is called DeviceInfo2. The name is unclear and hints at a duplicate or newer version of something. It should be renamed to PhoneInfo so readers know what it represents, with no change in behaviour.

WifiConnection uses the helper in two places. getDeviceId builds an instance from the Context and reads its device id. Any value equal to "0x", ignoring case, is then reported as an empty string. fetchLocalIp calls the static getLocalIp and also overwrites the static localIp as a side effect. The only problem is the name. The class's own doc comment calls it the identity and address of this phone, so PhoneInfo matches what it is, and DeviceInfo2 does not.

This is a pure rename. It changes the class name, its constructor and the call sites here, and nothing else. The "0x" handling and the localIp side effect stay exactly as they are. Any other files that import or construct DeviceInfo2 probably need the same update, and a project-wide search should confirm nothing still refers to the old name. A test should check that getDeviceId still turns "0x" into an empty string and that fetchLocalIp still updates localIp.